When an issuer consignment run completes with failures, the printed output gives only aggregate counts such as "failed 1". An operator cannot see which request failed or why. The output should also name each failed request with its end state and error code, for example "Request T0004 FAILED_END_STATE: error 1026 REQUEST_PRODUCT_DOES_NOT_EXIST".

The consignment test already checks the completion summary: validated 4, provided 4, created 4, succeeded 3, failed 1, delivery packages 3. It also checks the row counts in SOFT_CARD, MANIFEST_PRODUCT and CARD_HISTORY. Nothing in that output tells the user that T0004 is the failing request or that it failed because the product does not exist. The failure detail is probably recorded on the request already and is just never printed. So the fix is probably in the code that writes the completion summary, in another file. After the aggregate line it should list each failed request with its id, its end state, the numeric error code and the error name.

I'll keep the existing summary line exactly as it is so current assertions and any parsers still work, and add the per-request detail after it. The test should pin the exact text for T0004, including the end state FAILED_END_STATE, code 1026 and the name REQUEST_PRODUCT_DOES_NOT_EXIST. The other assertions should stay unchanged, which shows the three successful requests behave as before. If there is more than one failure, each one probably gets its own line. That path still needs a look for ordering.